The inverter detail screen's date picker listener is written against picker types and a callback with unclear names (c_2.b, a(Date)) rather than the picker library's real time-select API. Picking a date should update the shown date and reload the chart as it does now.

Today InverterTimePickListener implements c_2.b, and its single callback a(Date) does three things. It logs the formatted date, writes InverterDetailActivity.formatDate(date) into activity.timeText, and clears activity.chartData before the rest of the handler runs. The activity's date-filter click is moving to TimePickerView.Builder, and that builder takes a TimePickerView.OnTimeSelectListener. The callback there is onTimeSelect(Date, View). So this class has to implement that interface and that exact signature, or it cannot be passed to the builder.

I could leave the old interface in place and wrap it, but a second layer of unclear names would help nobody. I implement the library interface directly and keep the body unchanged. I ignore the new View argument, and it may be null. The options listener needs the same switch to OptionsPickerView.OnOptionsSelectListener. The activity's builder should also pass this listener. A test should check that selecting a date sets timeText to the formatted date and empties chartData, even when the view argument is null.